Feed responses can contain a topic block, but the app cannot turn that block type into a block object when parsing. Topic content from the backend is lost, or parsing fails. The feed should recognize topic blocks and render them alongside the existing inline feed blocks.

BlockInfo is the polymorphic base class for blocks, and Jackson chooses the concrete subclass through the JsonSubTypes list, matched on the BlockType constant names. That list covers empty state, list header, feed inline and card blocks, among others. It has no entry for the feed topic type. A payload tagged with that type therefore has no subtype to map to. Depending on how the mapper is configured, it probably either throws or drops the block. The fix is to register the topic block class under BLOCK_FEED_TOPIC, next to the inline feed entry. That keeps the single place Jackson resolves types, where a custom deserializer would split it.

TopicBlockInfo and the BLOCK_FEED_TOPIC constant need to exist with those exact names. The constant's string must match what the backend sends. I still need to check that TopicBlockInfo extends BlockInfo with suitable content and action types and can be constructed by Jackson. A test should deserialize a JSON block tagged with the topic type and assert that the result is a TopicBlockInfo. It should also confirm that inline and card blocks still resolve as before.